The cache cleaner treats runtime instances of a different container as its own whenever that container's name starts with this container's name. For example, an instance registered under cbb_container2 is picked up when cleaning cbb_container, so the cleaner can update or delete rows it should leave alone. Only instances of exactly this container should be touched. Separately, the pre-deployed application deploy and throwaway JMX commands need their list of application names to reach the operation as the single argument their signature expects. Both behaviours should be covered by the cleaner's test.

Today selectFrmInstanceList builds its LIKE pattern as "%,Container=" plus the container name plus "%". Nothing marks where the name ends, so a row whose MNG_OBJ_PROPS holds ",Container=cbb_container2," matches a lookup for cbb_container. The cleaner then works on that row as if it belonged to this container, which is the "gone"/"down" handling the existing test already checks for i8-gone and i8-down.

The fix I want is to close the name with a trailing comma, giving "%,Container=" plus name plus ",%". I am not parsing MNG_OBJ_PROPS in Java after a broad query. The pattern is already the filter and already requires a leading comma, so a closing comma is the smallest consistent step. The cost is that a Container entry at the very end of the props no longer matches, just as one at the start never did. I'll update the Javadoc and the inline comment to say that Container must be neither first nor last. The test rows all put Runtime after Container, so they are unaffected.

While I'm in FrmInstanceUtils, two smaller faults need fixing. A query error leaves whatever rows were already added in the list. The Javadoc promises an empty list on a logged error, so the catch should clear it. getCon also leaks on every try: each attempt takes a new connection and never closes the earlier one, and the test statement and result set stay open. I'll close a failed connection before the next try and open the test statement and result set in try-with-resources. After five failures it still returns the last connection obtained, as documented.

For the test, I'll insert a third row, i8-other, with ENV_PROPS '1' under cbb_container2, using the same GONE management URL as the others. It must come through the cleaner untouched, so the assertion is that it still exists with ENV_PROPS '1'. It also needs adding to the AfterClass delete so it doesn't leak into later runs.

The second test concerns CbbJmxUtils.objectParamConverter for BxmConfig.DEPLOY_PRE_DEPLOYED_APP and THROWAWAY_PRE_DEPLOYED_APP. Those operations take one entry, an array of names, in the signature from stringParamConverter. The arguments produced for them probably don't line up with that today, so the converter still needs a look. The test should pin two things for each command. The argument array must be as long as the signature, and its first element must hold the same names as the array passed in, compared with assertArrayEquals. This needs no server, only the two converter calls, so it runs quickly beside the integration check.